In the type-one competition, customers keep arriving after the board's customer quota has been sent, so the round can overrun its quota and never settle into a clean win once everyone is served. The round should send exactly its quota, and serving them all should win.

The spawn routine walks each slot. When a slot's rowBuffer entry is empty and the time since startTimes for that slot has reached its durationLimits value, it picks a customer from levelTable without asking how many have already been sent. In a normal day that is fine, but in competition (bonusMode) the count in counters[2] is meant to stop at the board's limit, which is probably extraTable[boardIndex][2]. I plan to gate the spawn on that. When bonusMode is on and counters[2] has reached the limit, the slot stays empty. Normal days keep their current behaviour. I prefer this to clamping the counter afterwards, because a customer who has already been drawn would still show up.

The test enters type one with key '2' and waits for state 12. It sets both counters[2] and counters[3] to 30, which I take to be that board's quota. It then empties rowBuffer and zeroes startTimes so every slot is due at once. After a short wait it checks that counters[2] is still 30 and slot 0 is still empty. It then runs the clock out and checks flagB, so the round is won once everyone is served.